The ad code around the splash screen is hard to read and easy to misread. The splash callback keeps its `AdController` in a field named as if it were the `AdManager` singleton, which the same method also calls. It also carries dead locals, a shadowed `activity` variable, a redundant cast, literal `0` and `1` where Android constants exist, and stray blank lines. The sibling ad classes and the loader dialog have the same kind of clutter, including an unclear singleton field name. I want this cleaned up with behaviour left exactly as it is, so later fixes start from code that says what it does.

The splash callback works like this. It stores the response body in `AdPrefs.adData` and copies settings and unit IDs into preferences. It sets `adsLoaded` on its controller, creates the `AppOpenManager` holder if none exists, and may preload an interstitial through `AdManager.getInstance()`. It then either shows an app-open ad right away or posts a delayed runnable. The public field holding the `AdController` is called `adManager`. In a method that also talks to the real `AdManager`, that name keeps inviting the wrong reading, so I'm renaming the field and the constructor parameter to `adController`. The field is public, so any outside reference to `SplashAdCallback.adManager` still needs a look and an update.

Inside the `splashAppOpen == false` branch there is a local `activity` copied from the field and an `adData2` that is never read. A second `activity` local is declared right after that block closes. This compiles because the scopes don't overlap, but it reads like shadowing. I'll drop both inner locals and read `this.activity` directly. The later `adLoader`/`activity`/`finishCallback` locals stay, because they keep the scheduling block compact. In the network loop, the cast on `getAdNetworks().get(i)` is only removable if that getter returns a generically typed list of `AdData.AdNetwork`. I expect it does, and the compiler will confirm it.

The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the mode does not change, and the defaults of `true` and `2500` stay as they are. I considered pulling the repeated `"ad_data"` lookups into a helper. That would touch many call sites across the ad classes for a naming gain. I'm keeping this pass to renames and dead-code removal so it can be read as behaviour-neutral.

The same cleanup applies in the neighbouring classes. `InterstitialManager` and `AdManager` each read `AdPrefs.adData` into a local that is never used. Once those locals go, their `AdData` imports become unused and can go too. In `AdManager`, the load callbacks cast into a temporary and then assign the temporary. I'll assign the cast result straight to the field.

`DelayedAction` copies its fields into locals and calls `Objects.requireNonNull` on the manager before the `try`. The manager is a final field set in the constructor, so I'll call through `this.manager` and drop the check. One subtle point: if the manager were ever null, the null-pointer exception would now be raised inside the `try`. The `catch` would then fail again on `this.manager.clearShowCallback()`, so it still propagates. In `LoaderDialog`, the singleton field `myObj` becomes `instance`. The `requestFeature(1)` call uses `Window.FEATURE_NO_TITLE`, and the temporary `dialog2` goes away. The showing check then reads `this.dialog` directly.

The `LoaderDialog` rename is not internal. `SplashAdConfigTest` and `AdKindsTest` reset `LoaderDialog.myObj = null` between tests, so both must switch to the new name or they stop compiling. Beyond that, the existing tests should pass unchanged, and that is the point. They should keep pinning down several things:
- The splash flow still sets `adsLoaded` and reaches the scheduling branch once a response arrives.
- Unit IDs still land in the same preference keys.
- The interstitial is still preloaded only when `splashAppOpen` is false and `isAdEnabled` is not false.
- The fallback delay still comes from `splashTime`, with 2500 when the key is absent.